When the third-party login/bind page (ThirdLoginActivity) is opened without the third-party account it needs, it should not hang or break. It should show the toast "第三方登录有误，请选择其他方式登录。" and close, so the user can pick another way to log in.

Right now ThirdLoginActivity probably assumes its starting intent carries the third-party account details, which are most likely passed as extras. If it is started with a bare intent, it probably dereferences missing data and crashes, or it sits there with an empty form that can never succeed. The fix belongs in the activity's startup path. Right after reading the intent, it should check whether the account is present. If it is missing, it should post that exact toast text and call finish(). I want this check early, before any views bind to the missing data. Tolerating nulls deeper in the code would leave a page that looks usable but is broken.

In AccountJobsTest, I'll start ThirdLoginActivity through Host.start with an intent that carries no extras, then let the looper run with Host.run(300). The test should pin two things. ShadowToast's latest text must equal the message exactly, and the activity must report isFinishing(). That gives both the user-facing feedback and the fact that the page does not stay open.